In the timestamp packet decoding, the local variable holding the stored last timestamp is named `gray`. The comment beside it says the stored value is natural (not gray-encoded), so the name misleads readers about which encoding the value is in. Rename it so the code reads honestly, with behaviour unchanged.

Right now the code reads `state.getLastTimeStamp()` into a local called `gray`. The comment just above states that the stored last timestamp is natural and is only gray-encoded here. The code agrees with that comment. Unless the features report `TIMESTAMP_NATUAL_ENCODING`, it passes the value through `GrayEncoding.grayEncode` to get `encoded`; otherwise it uses the value as is. So calling the raw input `gray` is wrong, and a reader could take it as already gray-encoded and think it gets encoded twice.

I'll rename it to `last`. That matches the getter and the "grey encode last" comment, so I won't touch the comments. This is a pure rename of a method-local variable: the branch, the `encoded` result and the call to `getAddress_64bit_1_continuation_7_data` stay as they are. Nothing outside this method can refer to the local, so no other code needs updating. Any existing tests on timestamp decoding, in both the natural and the gray-encoded feature cases, should pass without change.